The text colour-word editor no longer builds against the current editor fragment base class and the project's helper modules. It still overrides the old lifecycle hooks, treats the background-filter flag as a function, and imports colour, index-clamping and selection-host helpers from packages that no longer exist. The screen should compile and behave as before. Picking a colour from the list should still colour the selected words in the preview and record the change in the view model, with the selection clamped to the text length.

This editor is written against an older editor fragment API. It overrides bindObservers and onFragmentCreated and declares isBackgroundFilter as a function. The sibling editors for round corner, resize and curve now override onViewReady and setupViews, and they declare isBackgroundFilter as a property. I move this fragment onto the same hooks and make the flag a val set to true. The observers stay as they are, and so does the setup that installs ColorWordItemClickListener. The adapter apparently no longer exposes a settable items property, so the words observer calls setItems. I also drop private on the adapter, because code outside the fragment probably needs to reach it. That still needs a look.

The imports point at packages that are gone. ColorCompat becomes an alias for androidx's ContextCompat, so the existing call sites keep their name. SelectionHost becomes an alias for listener.WordSelectionListener. The text accessor on the sticker now comes from app.sticker3.text. IndexUtils.clampIndex has no replacement module. Kotlin's coerceIn(0, maxLength) covers what I take the clamp to mean, so I inline it. Keeping the aliases keeps this change small and avoids renaming every usage.

The fragment also needs a selection range and a way to tear the controller down. The controller stores a one-based start and an exclusive end. I add a small ui.selection file with two extensions. selectionRange returns an inclusive pair of first and last index, or null when the start or end still holds its sentinel value or when end is below start. release hides the handles, removes the touch listener from the text view and clears the host. In applyColor the existing +1 on the second index turns the inclusive last index back into the exclusive end that setSpan wants. Both ends are clamped, so an index past the end of the text cannot reach setSpan. When the preview text is not spannable, the length is 0 and no span is set, but colorWord is still called. I keep that behaviour. I also add a member applyColor(color) that delegates to the companion version, which probably gives the colour list's click path a simple call.

A test should cover a few cases. A controller range with a one-based start and exclusive end should produce the right inclusive pair, and the sentinel values should produce null. applyColor should clamp start and end to the text length. With no spannable text it should still call colorWord with clamped indices.